In the multiple-match list, on restricted devices with the legacy font, titles come out far larger than intended. The wanted outcome is that these titles show at a 15dp size, in line with other devices and with what the code was meant to do.

In the list item setup for restricted devices, `MultipleMatchFragment` applies the legacy font and then calls `title.setTextSize(DisplayUtils.dpToPx(15.0F))`. The one-argument `setTextSize` reads its value as scaled pixels, so the value is scaled twice. Judging by its name, `dpToPx` already turns 15dp into a pixel count, and the framework then treats that count as sp and scales it again by density and the user's font scale. On any screen above baseline density the title ends up much too big.

I could pass 15 straight to the one-argument form. But that gives sp, which follows the user's font-scale setting, and the code clearly meant a fixed dp size converted to pixels. So I keep the `dpToPx` conversion and call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import. The non-restricted branch still goes through `FontStyle.applyTextSize` and does not change. A test should check that `getTextSize()` on the title equals `dpToPx(15)` on a high-density configuration.